The graph-building code for BPEL process diagrams is full of casts to IDefaultGraphNode, and of similar casts to model interfaces, that are no longer needed now that the node collections and accessors are typed. These casts are noise and hide what the code does. They should be gone, and the diagram's links must come out exactly as before.

In BPELGraphModel the top-level link chain walks mNodes and casts each element to IDefaultGraphNode before calling getInputPort or getOutputPort. The check for a closing IReply casts the last node before calling getModel. Since mNodes probably now yields IDefaultGraphNode directly, these casts add nothing. I drop them and call the methods straight on mNodes.get(i) and on the last element. The link flags and the early return on a reply stay as they are.

The same cleanup runs through FlowGraphNode, ForeachGraphNode, HandlersGraphNode, SwitchGraphNode and IfGraphNode, covering the typed getFirstChild results and getModel there. I won't widen the types or rewrite the loops, because a plain cast removal can't change behaviour. The one thing to confirm is that every mNodes declaration really carries the generic type, or the build breaks. A test should pin down the link list for a process that ends with a reply and for one that doesn't, and check both are unchanged.